The older attribute provider can no longer get attribute values in the form it works with. The shared attribute storage now reads cached and downloaded values as field values, while this provider still expects AttrValueLists. It needs to fetch, cache and reload AttrValueLists again, sharing the same cache entries as the newer readers.

The provider builds a cache key per category, plus the attribute when paramValues is set. It asks the cache for values up to 7 days old and returns false on a hit. On a miss it calls Api.attributeValues. If the request fails, it falls back to cached values of any age, using a max age of 0. Both cache reads go through loadAttrValuesFromCache, and the request is parsed with attrValuesConverter. In AttributesStorage that converter is a FieldValuesResponseParser, so these calls yield field values rather than the AttrValueList the provider assigns and passes to its callback. I could convert field values into AttrValueLists after each read, but an extra mapping layer is clumsy. Instead I'll give the storage an AttrValueListConverter alongside the existing one. It gets matching loadAttrValueListFromCache and saveAttrValuesToCache methods, and Api gets an attributeValues overload that takes a parser.

The provider then only swaps to those names, and the 7-day and any-age lookups keep working as before. The key point is that both forms share the same cache keys. Each form must therefore write every value as an object with id, value, checked and count, so that either form reads what the other saved. A test should pin down that round-trip in both directions. It should also check that a fresh cache hit returns false without sending a request, and that a failed request falls back to stale cached values.